The URL-provider methods on entity stores are named inconsistently. Some are bare nouns like createUrl and deleteUrl, while others already use a get prefix, such as getPageUrl and getUrl. The notification subscription store follows that mixed scheme. It should use one clear getter-style naming across create, delete, list, fetch, patch and save, with unchanged behaviour, so the store contract reads predictably.

Right now NotificationSubscriptionUrls overrides createUrl, deleteUrl, getPageUrl, getUrl, patchUrl and saveUrl. Create, delete and save throw UnsupportedOperationException. Page, get and patch delegate to urlBuilder's buildGetNotificationSubscriptionPageUrl, buildGetNotificationSubscriptionUrl and buildPatchNotificationSubscriptionUrl. "getUrl" is ambiguous next to getPageUrl, and "getPageUrl" says little about listing. I'm renaming to getCreateUrl, getDeleteUrl, getListUrl, getFetchUrl, getPatchUrl and getSaveUrl. Every method keeps its body, including the throws and the comments about patch being the only supported write.

Because every method carries @Override, the abstract declarations on EntityStoreBase (or whatever declares them) must be renamed at the same time, or this won't compile. Every other store subclass and every caller of the old names also needs updating. I still need to search for those. I'm renaming rather than adding aliases so the base contract doesn't carry two names for the same thing. Other renames are happening elsewhere, such as the cache parameter type in request constructors. Tests should pin that getListUrl, getFetchUrl and getPatchUrl return the builder's URLs, and that the three unsupported operations still throw UnsupportedOperationException.